The class that gates ads also serves many unrelated remote settings: quiz notification days, support contacts, Truecaller login, PNR page-load stopping and the "Why Braneren" event flag. Its name misleads readers and callers. Rename it for what it holds and update every caller, with no change in behaviour.

In this view holder, `logPosition` first checks `AdGate.canShowWhyBranerenEvent()`. Only then does it build an event name like "WHY_BRANEREN_AUTH_2" from the login state and the position. The flag has nothing to do with ads, and neither do most other reads from that class. Callers also import it inconsistently: some use `app.support.AdGate`, others a bare `support.AdGate`. I could keep `AdGate` as a thin alias over a new class, but then the code would carry two names for one store and the import mess would stay. So I'm renaming it to `RemoteConfigStore` under `app.support` and moving every caller to that one import.

Here only the import and the one call change. The method keeps its name, and the condition and event-name format stay as they are. Some accessors elsewhere are renamed, such as `needToBlockAd` becoming `isNeedToBlockAd`, so every call site needs an update. A test should pin down that the event is logged only when the flag allows it, and that the name format is unchanged. A full build should find no remaining references to the old class.